The panel mask opacity default is written as a literal 40 in more than one place: where settings are read back and where incoming options are saved. These can silently drift apart. All of them should use one shared default opacity value so the fallback stays the same everywhere.

Right now PaletteBridge reads panelMaskAlpha with prefs.getInt and a hardcoded fallback of 40, then passes it through Opacity.clampPercent. OperationTask has the same 40 as the optInt fallback when an option is present but not numeric, and a comment repeats the number. If someone retunes the default in one spot, the value the UI reports and the value that gets stored will disagree. I am pointing both sites at a single Opacity.DEFAULT_OPACITY constant, next to clampPercent, instead of adding a local constant in each class. I also reword the comment so it no longer names the number.

panelSolidAlphaPercent still uses its own literal 97. It means something different, so I am leaving it alone. Other places that use 40 for mask alpha probably need a look too. A test should check two things: with no stored preference, panelMaskAlpha reports the constant, and a non-numeric option saves the same clamped value.